When the profile screen cannot load the profile, for example because the server is unreachable, the user gets no feedback. The progress dialog closes and the fields stay empty. The screen should say clearly that the profile could not be loaded, so the user knows to retry.

In the profile fetch callback, the code dismisses the progress dialog and then checks result.getBoolean("success"). Only on success does it parse the profile, persist it, flag it as loaded, update the interface and set up the text watchers. If the server reports failure, nothing happens at all. If the request fails and result comes back null, the getBoolean call throws, and control falls into the surrounding catch. That catch's handling still needs a look, because it probably does not tell the user anything meaningful either.

I'll guard against a null result in the same condition. I'll also add an else branch that shows message_getprofile_fail as a long toast through ToastWrapper. That one branch covers both the server-reported failure and the null result. Handling null up front is cleaner than leaning on the exception path for an expected case.

The test should confirm that the toast really appears. It first waits for the start-up profile load, resets the loaded flag, stops the replacement server, opens the profile screen, and waits for that exact string as the last toast.